Every Robolectric job test class (CommentJobTest, PasswordJobTest, MedalJobTest, FeedbackJobTest and others) copies the same setup. Each keeps a static StandInServer, starts it with TestHost.startServer() before the class runs and stops it afterwards. Most also open the click gate before each test. I want this setup written in one place and reused by every job test. Then a new test cannot get it wrong or leave it out, and the test classes stay short.

Right now each job test holds its own static StandInServer field. It starts the server in a @BeforeClass method through TestHost.startServer() and calls server.stop() in @AfterClass. Most classes also have a @Before freshClicks that calls TestHost.openClickGate(). CommentJobTest and AccountSwitchJobTest keep their own @Before methods, so I have to check that whatever the shared parent runs before each test does not conflict with theirs. JUnit runs a superclass @Before ahead of the subclass one, so opening the gate in the parent and again in the child is probably harmless.

I am putting this setup in a shared base class, JobTest, rather than a JUnit rule. A base class fits best because every one of these classes already has exactly the same static lifecycle. After the move, imports that are no longer used have to go, such as StandInServer, the JUnit lifecycle annotations, and probably MobileLoginHelper and LoginResultSaver where nothing still uses them. PasswordJobTest's comment says it needs its own server. That still holds, because each subclass gets its own server lifecycle for its class. A good check is that every test class still passes on its own.